The account tests keep a private helper that reports which activity a click started, and the new catalogue tests need the same check. Rather than copy it, both test classes should share one definition so their checks behave the same.

Today AccountTest defines a private static nextStarted() that asks the shadow of the Robolectric application for its next started activity. The catalogue tests I am writing need exactly this to confirm which screen a button opens. A second private copy would let the two versions drift apart, and ApiTestSupport already holds the shared helpers both classes import statically, such as idleUntil. So I move nextStarted there as a public static method, unchanged, and AccountTest imports it statically like the others.

Once the method leaves, AccountTest no longer refers to android.content.Intent, so that import goes. RuntimeEnvironment stays, because string() still uses it. The shadowOf static import probably has other uses in AccountTest, which I should confirm before deciding whether to keep it. ApiTestSupport needs imports for Intent and RuntimeEnvironment. Behaviour should not change, so the existing account tests that check started activities should pass as they do now.